Unlocking a role via its mplan2 currency cost can fail, because the count field may carry extra characters, such as "50)", that break the deduction. Reopening the role info window after hiding it can also leave a stale skill movie clip behind. Both should work reliably.

Right now the unlock path in NewRoleInfWnd deducts the cost with Integer.parseInt on roleLVData.mplan2[1] as-is. The affordability check in RoleDataMgr already strips that same field with replaceAll("[^(0-9)]", ""), which its comment says turns "50)" into 50. So a value that passes the check can still make the deduction throw. I should apply the same stripping at the deduction so both sides read the same number. I'm reusing the exact regex rather than writing a stricter one so the two cannot drift apart. In RoleDataMgr, the empty-mplan2 guard also needs to move before the parse, and the max-level comparison becomes strict, so that reaching mLvMax is no longer treated as already full. Separately, when the window hides it calls delMc on _mRoleSkill but keeps the reference. The next display probably sees a non-null field and skips rebuilding it, so I'll null it out after removal.

A test should pin down three things. Unlocking with mplan2 "1,50a" succeeds and deducts exactly 50. An empty mplan2 returns false without throwing. Hiding and reopening the window shows a fresh skill clip.